On Android 6.0 and above, `DeviceUtils.isPermission` has the phone-state permission check backwards. It asks for READ_PHONE_STATE when the permission is already granted and reports it as missing when it is not. It should request the permission only when it is missing, and return whether it is actually granted.

Right now `isPermission` compares `checkSelfPermission` for READ_PHONE_STATE with `PERMISSION_GRANTED` using `==`. That means the request branch runs when the app already holds the permission: it calls `ActivityCompat.requestPermissions` and returns true. When the permission is denied, it skips the request and returns false. So users who have not granted it are never prompted, and users who have granted it are prompted again. I'll flip the comparison to `!=` and swap the two return values. A missing permission then triggers the request with request code 1 and returns false, and a granted one returns true without prompting.

The pre-M path still returns true, as before. The `(Activity) context` cast stays, so callers still need to pass an Activity when the permission is missing. Callers probably need a look to confirm they treat false as "not yet granted" and handle the later permission result. A test should check both cases: granted gives true with no request, denied gives false with one request.